Test tags across our Compose UI are applied through several different helpers that live in a `testing` package: `withTestTag`, `testTagOrDefault` and `testableItem`. This file, the PariBoost input view, still uses `withTestTag` for its amount, hint, container, leading icon, title and trailing icon. We want every screen to tag its nodes through a single shared `testTag` modifier extension in `app.ui.ext`, so UI tests locate elements in one consistent way and the old helpers can eventually be deleted. The tag strings themselves, and therefore existing test selectors, must stay exactly as they are.

Right now `PariBoostView` and `PariBoostContentView` import `testing.withTestTag` and call it on six nodes: the amount and hint texts, the container row, the leading and trailing icons, and the title text. Each call is given the result of a local `testTag("...")` helper that builds the full tag from a short suffix. Other views are being moved onto `app.ui.ext.testTag` in the same sweep: MenuGroupViewImpl drops `withTestTag`, BalanceViewImpl drops `testableItem`, and ProgressBarComponent drops `testTagOrDefault`, writing `testTag(testTag ?: "progress_bar")` in its place. This file has to follow so the old `testing` helpers can lose their last callers.

The change here is mechanical. I swap the import and replace every `.withTestTag(testTag(x))` with `.testTag(testTag(x))`, leaving the suffix strings and the position of each call in its modifier chain alone. One point needs care. After the rename, the modifier extension and the file's local `testTag(String)` function share a name, so `.testTag(testTag("amount"))` reads oddly. Kotlin resolves it fine, though: the receiver-qualified call binds to the extension, and the unqualified inner call binds to the local helper. I'm leaving the local helper's name as it is, because renaming it would widen the change for no behavioural gain.

The one thing that could actually alter behaviour is whether `app.ui.ext.testTag` does the same as `withTestTag`. For example, the old helper may have applied a prefix or set `testTagsAsResourceId`. I still need to read both to confirm. A test should pin that the rendered PariBoost nodes still expose the same six tags, so existing selectors for amount, hint, container, icons and title keep matching.